After logging out from settings and logging in again, the screen that asked for the login gets its login result twice, so it resumes its pending action twice. The login screen is finished once by the login itself and then again afterwards. The asking screen should receive exactly one result per login attempt, whether the user logs in or backs out. The test for logging out and back in should check that only one result arrives.

Right now LoginAty.finish() sets the activity result when UserCenter.isLogin() is true, and then posts a LoginResultEvent through EventBus on every call before calling super.finish(). Its comment even says that each call to finish posts one result event. After a successful login the screen gets finished once, and then LoginFragment finishes it again. So two events go out, and any subscriber that resumes an action on the result runs that action twice. I plan to make finish() return early when isFinishing() is already true. That way only the first call sets the result, posts the event and plays the transition. The comment should then say "the first call". I could hunt down the second caller in LoginFragment instead. But any other path that finishes twice would bring the bug back, so guarding at the one place that posts is more robust. Backing out still goes through the first call, so that case still posts one event. I'll still check whether anything relies on finish() running twice.

In AccountTest's logout-and-login-again test, I'll register a small subscriber that counts LoginResultEvent deliveries. I register it after following to LoginAty and before submitting the code. I wait for isFinishing, unregister the subscriber before asserting so a failure doesn't leave it registered, and then assert that exactly one result arrived. The existing checks for login state and phone number stay as they are.